The energy-drain code in the packet-load procedure casts the capability to IEnergyStorage even though the capability lookup already yields that type. That cast, and the import it needs, is only noise. The same cleanup applies to similar redundant casts elsewhere, such as the armor sound lookup. Behaviour must stay exactly the same.

Right now, when the block entity is non-null, the procedure gets ForgeCapabilities.ENERGY from it. Inside ifPresent it casts the capability to IEnergyStorage and calls extractEnergy(_amount, false). The capability token is already typed, so the lambda parameter is already an IEnergyStorage. The cast does nothing, and the import exists only to support it. I am dropping the cast and calling extractEnergy directly on the parameter. After that the IEnergyStorage import has no users, so it goes too. I am not adding an explicitly typed lambda parameter, because that would bring the import back for no gain. In the armor item I am removing the (SoundEvent) cast on the registry getValue result for the same reason.

Nothing else changes. simulate stays false, the returned amount is still ignored as the comment says, and the null check and mob effect stay as they are. A compile check is the main test. Optionally, a test could confirm that energy is still drained from a block entity that has the capability.